The binding classes name their "apply pending values and clear dirty flags" method b(), which tells a reader nothing. It should be called executeBindings() so the code and its comments read clearly and callers can see what the method does without tracing it.

In LoginBindingImpl, b() overrides a parent method and only sets mDirtyFlags to 0 inside synchronized(this), because nothing is bound. The class comment and the comment on mDirtyFlags both describe that behaviour in terms of b(), for example saying that f() stays true until the first b(). The name is unclear, so every comment has to explain it. I want to rename the method to executeBindings() everywhere rather than add a second, clearer method that just calls b(), because two names for one operation would only add confusion.

Since b() carries @Override, the rename has to land in the abstract declaration in the shared base and in every binding subclass at once, or the build breaks. Callers of b() elsewhere still need a look. Comments that name b, including ones in other binding classes, should be updated too. I am leaving f() and g() alone to keep this change small. A test should check that f() is true after construction and false after executeBindings().